The chat paging state class declares its refresh state, prepend state and item snapshot with unclear short type names (u_2, t_2) and a default built as u_2.c_2(false). Readers cannot tell what the fields hold. It should use the real Paging library types so the class is understandable and maintainable.

TelleTixPagingState holds three fields: refreshState and prependState, both typed u_2 and defaulting to u_2.c_2(false), and itemSnapshotList, typed t_2<TelleTixItem>?. The scroll extension elsewhere compares against t4.u_2.c_2 in the same spot where androidx.paging's LoadState.NotLoading belongs. That suggests u_2 is LoadState, c_2 is NotLoading, and t_2 is ItemSnapshotList. I plan to import androidx.paging.LoadState and ItemSnapshotList and write the defaults as LoadState.NotLoading(false). I am not adding aliases or wrapper types, because the rest of the code is also moving to the real library names.

Behaviour should not change. The defaults must still be NotLoading with endOfPaginationReached set to false, and the snapshot must still default to null. Anything that builds or reads this state has to compile against the new types. I still need to check hasRetryableItem and the other code that uses this class. A test could pin down that a default-constructed state has NotLoading(false) for both load states and a null snapshot.